In the local notification receiver, the two "notifications" log calls that print the incoming intent and the launch intent first build their message in a reused temporary string variable. That adds clutter for no benefit. The logging should be direct and easy to read, with the same output.

In onReceive, while building the launch intent for a local notification, the code declares tempString as "Intent " plus the received intent and logs it. It then reassigns tempString to "Intent2 " plus notificationIntent and logs that too. The variable exists only to carry a message to Log.w. Reusing one mutable local for two unrelated messages makes the block harder to scan. It also invites mistakes if someone later inserts code between an assignment and its log call.

I am passing the concatenation straight to Log.w in both places and dropping tempString. The tag stays "notifications" and the text is unchanged, so the logcat output is identical. I keep the logs rather than removing them or adding a debug-level guard, because changing when the output appears is outside this cleanup. I still need to check that tempString has no other use in the method. Nothing else changes, and there is no behaviour for a test to pin down.